Two problems on the home devices screen. When a user drags a camera onto the primary slot, the wrong devices sometimes trade places in the saved order, because the order is matched by position and the positions don't always line up. The order should follow the actual devices involved so it reloads correctly. Separately, reading the current Wi‑Fi name can fail or keep retrying after it already has the name. It should wait, re-check the connection, and stop as soon as a name is found.

When a camera is dropped onto the primary slot, the code assumes contextList[p] maps to deviceList[p + 1], with the primary at deviceList[0], and swaps indices 0 and position + 1. Nothing enforces that mapping. If deviceList is ordered differently, or the list was filtered, the wrong pair is swapped, and cacheOrderList then saves a bad order for applyDeviceOrder to replay on the next load. I will look up both devices in deviceList by device id, inside the existing deviceListLock block. One index comes from primaryDevice, the other from oldDevice. I only swap and cache when both are found. A null primaryDevice gives -1 and skips the swap. A null oldDevice falls back to index 0. The old size and bounds check is no longer needed, because the id lookup only returns valid indices or -1. I need a small helper, indexOfDevice, that scans the list by id.

The Wi‑Fi retry loop calls wait(1000L). Called on an object whose monitor isn't held, wait throws IllegalMonitorStateException, and that is probably the case here. Thread.sleep is the right tool for a plain delay. The loop also never refreshes wifiInfo, so every retry reads the same stale SSID. It also keeps looping after it gets a non-empty SSID. I will sleep, call wifiManager.getConnectionInfo() again, and break once the SSID is non-empty.

Tests should check that dropping onto primary swaps the two devices matched by id, even when list positions don't line up. They should also check that no swap or cache happens when an id is missing. For Wi‑Fi, a test should confirm the loop exits on the first non-empty SSID.